The designer profile screen does not build against the library APIs the project uses, and it has two behaviour problems. The tab strip's text colour is set from a colour resource id, not from a resolved colour, so the titles come out in the wrong colour. The follow-designer request builds its parameters with a helper that, by its name, is meant for ticket-only calls, so the supplier probably isn't sent as the server expects. The screen should compile, show the intended tab colour and follow the right designer.

In DesignerNameActivity the pager adapter gets its fragment manager from getFragmentManagerCompat(), and the header image is loaded through a Glide chain whose placeholder step is called a(...). Neither matches the Glide or support-library calls used elsewhere. Other activities such as SellerProductInfoActivity and AdvertisementLoadingActivity are moving to getSupportFragmentManager(), Glide.with/load/placeholder/diskCacheStrategy/into, and setCurrentScrollableContainer. This screen should use the same calls. The placeholder stays R.mipmap.product_default and the cache strategy stays DiskCacheStrategy.SOURCE, so only the names change.

The tab colour is a real bug, not just a build error. tabStrip.setTextColor receives R.color.bg_color, which is an id, so the strip paints whatever ARGB value that integer happens to be. I resolve it with getResources().getColor(R.color.bg_color). The context-aware ContextCompat form would also work, but the surrounding code already uses getResources().getDrawable in the same style, so I stay consistent.

For the follow action, buildTicketOnlyParams(ticket, supplierId) is called with the supplier id, but its name says it builds a ticket-only map. The collect request needs the supplier identified, so I switch to buildSupplierOnlyParams, the ApiParams builder named for the supplier. I still need to check in ApiParams which keys each builder writes. The not-logged-in branch (showLoginPrompt, gotoLogin) stays as it is. A test should check that the CollectStoreRequest map contains both the ticket and the supplier id, and that the tab text colour equals the resolved colour value, not the resource id.